When the work passed to launchCatch throws, the loading state stays at Loading forever, so the screen never learns the load failed and users are left with an endless spinner. A failed block should leave the state at Failed; a successful one should still end at Loaded.

Right now launchCatch calls block() bare. If it throws, execution never reaches the LoadingState.Loaded assignment, so the state stays Loading and the exception escapes the coroutine. I want to wrap block() in a try and set LoadingState.Failed on error, then return before the Loaded assignment. CancellationException must be rethrown first, so that a cancelled scope is not reported as a failure and coroutine cancellation keeps working. I catch Exception rather than Throwable so that Errors still propagate.

Both state writes go inside withContext(Dispatchers.Main.immediate). MutableLiveData.value has to be set on the main thread, and immediate skips a redispatch when we are already there. Each write keeps its own swallow-all try, as the existing code does. Tests should check three things: a throwing block ends at Failed, a normal block ends at Loaded, and cancelling the job sets neither.